The post model now names its identifier and its hidden-or-saved flag differently, so the like, repost and hide toggles no longer build against it. They should act on the right post again, and hide should flip the post's saved state, so feed actions keep working.

Today the toggle action reads `post.id` for all three branches and flips `current.hidden` in the hide branch. The post model now carries `postId` and `isSaved` instead. The shared store keys its map by `postId` in `mergePosts`, and the repository's hide call saves the post server-side. So the toggle has to read `postId` for like, repost and the map lookup, and base the new flag on `isSaved`. Callers elsewhere, such as report submission and the feed list row keys, need the same rename. I am only renaming fields, not redesigning the toggle, because its logic still fits the store: look the post up by id, flip the flag locally, then hand the pre-flip post and the new flag to `PostHideAction`.

One thing to check is the `Post.copy` call. Its argument slot and the mask 1006632959 stay the same, so I need to confirm that slot now maps to `isSaved`. A test should show that hiding an unsaved post stores it as saved and gives the job `true`. It should also show that like and repost receive the post's `postId`.